The legals toggle, like several other visibility toggles in the activities package, compares and sets view visibility with bare integers 0 and 8, and needs a comment to explain them. Replace these magic numbers with the named Android constants so the intent reads directly and cannot drift.

Right now LegalsToggleClickListener checks whether legalsContainer's getVisibility() equals 0. If it does, it calls setVisibility(8), and otherwise setVisibility(0). A comment beside it says that 0 means View.VISIBLE and 8 means View.GONE. The code works, but a reader has to trust the comment. The same pattern shows up in the banner receiver, the inbox and activity-history handlers, and the registration listeners and runnable. The login handler also passes the raw number 268435456 as an intent flag. I am switching all of these to View.VISIBLE, View.GONE and Intent.FLAG_ACTIVITY_NEW_TASK. I keep the values and the branching exactly as they are, so behaviour does not change. That includes a third state, INVISIBLE, which still falls into the else branch and becomes VISIBLE.

This class already implements View.OnClickListener, so View should already be available here. The files that were missing the import need android.view.View added. The comment about 0 and 8 is now redundant and could be dropped in a tidy-up. A test should check that clicking toggles legalsContainer from VISIBLE to GONE and back again.